The trip-observing pipeline in TopUpRepository calls operators under unclear short names (B, n, v, E) rather than the standard RxJava 3 operators. Now that ActiveOrder exposes plain BehaviorSubject streams, this code should build and run against the real Observable API. It should keep its existing filtering, deduplication, per-state lookup and scheduling behaviour.

Today the method builds a stream from ActiveOrder's segments.updates. The filtered branch wraps the updates in ObservableFilter with a SegmentComparator and then calls B with PipelineOps.CAST_ELEVENTH. The result then goes through n with another SegmentComparator and v with IndexedFunction(this, 27). It is combined with observeState() through IndexedAdapter(this, 29), and E(this.scheduler) runs last. None of B, n, v or E exist on RxJava 3's Observable, and the updates stream is now a real BehaviorSubject, so this cannot compile against the library. By their arguments, these are map, distinctUntilChanged, flatMap and observeOn. The comparator is a key-equality check for dedup. IndexedFunction 27 probably returns an Observable per state, perhaps via SegmentCache.routeFor, which can be empty. That makes flatMap the right choice over map. I keep the operator order and arguments unchanged.

I also need to check whether the else branch uses the same short names. A test should check three things: repeated equal states are dropped, states with no route emit nothing, and emissions land on the given scheduler.